In the creative devices screen, two private methods have misleading names. The one that loads the device list and sends the per-device alarm requests is called loadDeezerOptions, and the one that registers the alarm-update subscriptions is called addTrackToTidalPlaylist. Neither touches Deezer or Tidal. They should be renamed to match what they do, so readers aren't misled.

In CreativeDevicesFragment, the setup code that runs after the list adapter is attached calls loadDeezerOptions. That method reads the devices from DeviceManager2, returns early if there are none, registers subscriptions, and then loops over each DeviceInfo to send commands. The subscription method, addTrackToTidalPlaylist, adds EventBus observers to disposables and filters for EVENT_UPDATE_ALARM_LIST while alarmsByDevice is non-null. Neither name relates to music services. They are probably copy-paste leftovers, and they make the "subscribe before sending commands" ordering comment hard to follow.

I'm renaming them to loadDevices and subscribeAlarmUpdates and leaving the bodies, the call order and the comments alone. A rename keeps the change reviewable and carries no behavioural risk. Both methods are private, so the callers in this class are the only ones to update, although I'll still search the project for reflective or string references. No new test is needed. Existing behaviour should stay the same: alarm updates are still received when a device answers quickly.